The three main feeds (latest, friends, nearby) send the reader's position with each request, yet no test checks how those requests leave the app. They should go over https, and a test should fail if any feed falls back to plain http.

Right now the feed test logs a user in, follows an author and opens `MainActivity` with the pager on item 2. It then checks the friend feed order and that the nearest row shows "19km". It never looks at the URLs the app requested, so nothing would catch a feed call made over plain http. I start recording finished request URLs before `main()` is called, because the feeds load when the activity opens. The recording uses a listener on the shared request queue, which the base class now provides. It keeps each URL exactly as the app wrote it, not as the test server saw it, so the scheme is still there to check.

For each of `share/list/friend?`, `share/list?` and `share/distance?` I assert that some recorded URL starts with the https API base followed by that path. The trailing "?" matters. Without it, `share/list` would also match the friend feed. I use prefix matching because the query string carries the position and other values that the check need not spell out. The assertion message is the feed path, so a failure names the feed. I still need to check that the app builds all three feed URLs from the https base.